The font replacement test waits for the picked font file to show up as "Festive Bold" in the slot's third row. It can hang or fail because the upload's delayed work never runs while the test waits. The wait should move the main looper's clock forward so the upload finishes and the test passes reliably.

Right now the test picks a font in the latest list, writes a small fake Festive-Bold.ttf into the cache directory, and hands it back as the result of the started activity. It then calls idleUntil and checks that the TextView at index 2 of slot reads "Festive Bold". Under Robolectric, idling only runs tasks that are already due. The upload path probably posts delayed tasks to the main looper, so the clock has to advance for them to run. If only idling happens, those tasks never come due and the condition stays false.

I'll keep idleUntil and change what each check does. Inside the lambda, each check first calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(25), then reads the text. That moves the clock forward a little on every check, so delayed work runs without me hard-coding how long the upload takes. A single large jump is the other option, but it would tie the test to that delay. I need imports for Looper and java.time.Duration, plus a comment explaining the clock advance. The later checks on the stored variant's name and ".ttf" url stay the same, and they should now see the finished upload.